In the payment-result dialog's timeout handling, the three title views are held in locals named `select`, `select2` and `select3`. These names say nothing about which view each one is. Rename them after the views they hold so the timeout logic reads clearly, with no change in behaviour.

When the check timer times out, `showTimeoutState` sets the `txt_scan_result_hint` text to "支付超时". It then looks up three text views, `tv_status_title`, `tv_manual_title` and `tv_rescan_title`, and passes each to `changeViewEnableListener` with `true`. The locals holding these views are `select`, `select2` and `select3`. Those names hide which view is being enabled, so a reader has to look back at the resource id every time. I'm renaming them `statusTitle`, `manualTitle` and `rescanTitle`, following the id suffixes. The same kind of cleanup is being done for vague locals elsewhere, such as `find`/`find1` and `text1`.

This is a rename of locals only. The lookups, the ids, the order of the calls and the `true` argument all stay as they are, so the dialog should behave exactly the same. The names are private to this method, so nothing outside it needs to change. A build that compiles is enough to check this. There is no new behaviour for a test to pin down, apart from an existing check that all three titles become enabled after a timeout, if one exists.